TypeBFragment keeps its content text and image name in public fields named after their argument keys, paramContent and paramImage. Those names say nothing about what the fields hold, which makes the fragment and its load callbacks harder to read. They should carry descriptive names instead.

In onCreate, TypeBFragment copies "param1" into paramContent and "param2" into paramImage. It appends ".png" when the image name has no dot. The image loaders, the HTML text setup and both load callbacks then read those fields. TypeCCallbackA passes fragment.paramImage to applyImageScale in onReady and onError, so once the fields become content and imageName, this callback has to follow. So does TypeCCallbackB, and its Javadoc reference needs updating. The argument keys "param1" and "param2" stay the same, because whatever builds the bundle probably still uses them, and changing them would touch callers. That makes this a rename of the fields only.

Because the fields are public, other code may read them too. A project-wide search for paramImage and paramContent still needs doing. Behaviour does not change: the requireNonNull on "param2", the ".png" suffix and the null check on content all stay. A test should check that a bare "chart" argument becomes imageName "chart.png" and that both callbacks scale using that value.